Requests sent through the V2 API never get their replies delivered. The response handler only reports results to a classic Transaction, so V2 callers wait forever. V2 calls should get the result on success, or the error code on failure.

Right now both notifyResult overloads look up the request's Transaction and submit the code and result to it. When the request has no Transaction, nothing happens. A request made through the V2 path carries a V2 transaction in its place, reachable through getV2Transaction(), so it is silently dropped. Handlers like the super team option handler already pass a converted V2 team for V2 requests, but that result goes nowhere. I'll make the two-argument notifyResult delegate to the three-argument one, passing response.getResCode(). Then there is one dispatch point and the two paths cannot drift apart.

In that method, when there is no classic Transaction but the request has a V2 transaction, I send withSuccessReply(result) if the code is 200, and otherwise withCode(code), then call dispatch(). Some handlers pass an explicit 200 for code 808 because it still carries team data, so branching on the passed code rather than the response's matters. Tests should cover three cases: a V2 request with code 200 receives the result; a non-200 code delivers only the code; and a request with a classic Transaction behaves as before.